Several local variables across the app have cryptic or misleading names, such as `color` for an array of two drawables, or `mLp`, `tp1` and `mdbytes`. There are also some redundant expressions. This makes the code harder to read. Rename them descriptively and drop the redundancy without changing behaviour.

In ImageEdit, the toolbar colour fade builds an array of two ColorDrawables, colorPrimary and then the toolbar colour, and stores it in a variable called `color`. That name reads like a single value. The array is then passed to a TransitionDrawable, which fades over 500 ms. Renaming it to `colors` makes the plural nature obvious. I'm only touching the declaration and its one use, so the order of the drawables and the start point of the fade stay as they are.

This is part of a broader readability sweep with the same rule everywhere: rename locals and remove redundant wrapping, but change no behaviour. `mLp` becomes `layoutParams`, `tp1` becomes `policy`, and `mdbytes` becomes `decodedBytes`. I also drop a redundant `String.valueOf` and a `"" +` concatenation, plus an extra local alias for the ImageView. The wrapper is only redundant if `messages` holds Strings, and its elements are wrapped in `String.valueOf` before being assigned to a String, so I'll confirm its type. No test is needed beyond checking that the app compiles and the fade still runs.